The helper in PictureManager that builds the intent for the app's details settings screen names its local variable `localIntent`, an awkward name that doesn't match the rest of the code. Rename it to a plain, readable name so the method reads cleanly, with no change in behaviour.

Right now getSettingIntent creates an Intent held in a variable called `localIntent`. It adds FLAG_ACTIVITY_NEW_TASK, sets the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, sets the data to a "package" URI built from context.getPackageName(), and returns it. The "local" prefix tells the reader nothing, because every variable in the method is local. It's just noise, and it's unclear why it was picked. I'll rename it to `intent` and leave every call and its order exactly as they are.

The variable never leaves the method, so the rename can't affect callers, and no other file needs to change. I'm not restructuring anything beyond the rename. Chaining the setters or using a constructor overload would be a behaviour-neutral rewrite too, but it would make a simple rename harder to check. A test, if one exists, should keep confirming the same action, the new-task flag, and the package URI on the returned intent.